The slot manager's names don't say what they hold. A slot's "value" is really its current animation frame. The "with value" way of adding a slot really starts a looping slot at a given frame with a reset frame. Fields like the controller reference and the per-kind layer lists carry vague or misleading names. Callers and tests read poorly as a result. The API should be renamed to say what each piece means, with no change in behaviour.

Today SlotManager exposes getSlotValue, setValueAndRefresh and addSlotWithValue. Its comments already admit that slotParams holds each slot's current frame and slotFrames its total frame count. resetMask is documented as "slot has finished its sequence," not as anything to do with reset. The four layer queues are named queueType5/3/4/2 even though they hold text, sprite, color bar and number-field layers. The public static field `canvas` actually holds the GameController. I want names that match these meanings: getCurrentFrame, setCurrentFrameAndRefresh, addLoopingSlot, slotCurrentFrames, slotFrameCounts, finishedMask, controller, and textLayers/spriteLayers/barLayers/editorLayers. I'm choosing pure renames over adding new accessors beside the old ones, because keeping both names would leave the confusion in place.

Since the fields and methods are public, every caller has to move together. That covers GameController's loading progress and menu picture frame handling, GameATest and GameAResumeTest, and this rules test. Any other uses of canvas, slotParams or resetMask elsewhere in the project probably need the same sweep. The compiler will catch the ones I miss. In this test the assertions stay identical. Forward slots step up, reverse slots step back and then finish with -10, a looping slot wraps to its reset frame, and removal shifts later slots down with their reverse bit. Only the method names change, and the test should keep pinning that behaviour exactly.